The album list click/setup handler still depends on the app's own recycler wrapper types, a setup scope and a view holder. The rest of the list code is moving onto the BRV library's adapter. This handler should use the library's adapter and view holder directly. Otherwise the setup lambdas mix two incompatible type families.

AlbumClickHandler is a Function2. For kind 0 it casts its receiver to RecyclerSetupScope and its argument to RecyclerView, then null-checks the owner and the scope as "$this$setup". The scope is the receiver of a `setup` block. If the list setup now hands over com.drake.brv.BindingAdapter, the cast to the in-house scope type would fail at runtime. The imports of app.recycler.BindingViewHolder and RecyclerSetupScope would also point at types being retired.

I'm swapping those imports for BindingAdapter and its nested BindingViewHolder, and retyping the local as BindingAdapter. The surrounding logic stays as is. A wrapper or bridge would keep two abstractions alive for no gain, so a direct swap is better. The same swap goes into the other setup lambdas and click handlers, including the ones that used ItemViewHolder. Anything still importing the old app.recycler types needs a look. A test should set up the album list and click an item, and check the handler runs without a ClassCastException.